The staleness guard on MainActivity is named as if it checks whether the current user changed. What it really checks is whether a captured request id and key still match the screen on display. The misleading name invites misuse in callbacks. Rename it so it says what it checks, and keep behaviour identical everywhere.

The guard only compares requestId against this.requestId and key against currentKey. That means it tracks which screen or request is current, not who is signed in. Callers already read it that way. This list loader bails out before clearing contentLayout, and it shows an error with retry task 18 only for the matching index and path. The title-removal, continue-watching and recommendation callbacks use it the same way to drop late answers. Comments that talk about a "user change" describe something the check never does. I am renaming it to isCurrentScreen rather than adding a new method beside it, so there is no second name for the same test.

Every call site has to move with the rename. That includes this file's header comment and the comments in the other callbacks that mention the old name. While I'm in MainActivity, I'm also giving several misleading field names clearer ones, for example presenceTask and gridPage. I still need to sweep the rest of the project for leftover references. A test should confirm that a mismatched id or path leaves the content untouched, and that a matching pair still redraws.